The pay flow's outcome type is called PaymentResult2, and that unclear suffix spreads into every consumer: the repository, the use cases, the button mapper, the checkout orchestrator and the button state handler. Give the outcome type a plain PaymentResult name everywhere, so the code reads clearly, while keeping all behaviour the same.

In PaymentStateHandlerImpl, isInputRequired treats ProcessState.Idle and the Error, Cancel and Dismiss outcomes as states that need user input. It checks those outcomes against PaymentResult2, which it imports from app.flow.state. Once the type in app.flow.state is a sealed interface named PaymentResult that extends ProcessState, with Retry, Cancel, Dismiss and Error(throwable), this file only needs its import and the three type checks pointed at the new name. The logic stays as it is. Retry still does not count as needing input. A type alias would keep the old name alive, and the aim is to drop it, so a straight rename is better.

Every other reference has to move too: the PayRepository signatures and the filterIsInstance in PayRepositoryImpl, GetPaymentResultUseCase and its impl, PayButtonDataMapper and CheckoutOrchestratorImpl. Comments that mention PaymentResult2 should change with them. I still need to search the other files for leftover uses. A test should pin down that isInputRequired is true for Idle, Error, Cancel and Dismiss and false for Retry and Processing.